Tidy up the layer list's long-click handler. It copies the outer `layerList` field into a one-letter local, `l`, and uses that alias for every access, which makes the drag-start code harder to read than it needs to be. It should refer to `layerList` directly while behaving exactly as it does now. This matches the wider cleanup of redundant casts and temporaries in the editor code.

Right now `onItemLongClick` assigns `layerList` to a local `l` and goes through it for everything. That covers resetting `totalOffset` and finding the pressed item from `downX`/`downY` with `pointToPosition`. It also covers subtracting `getFirstVisiblePosition()` to get the child view, storing `mobileItemId` from the adapter, building `hoverCell` with `createHoverCell`, and setting `cellIsMobile` before calling `updateNeighborViews`. The alias adds nothing. It is only a second name for the same field, and a reader has to keep both in mind. Elsewhere in the editor I'm removing the same kind of noise: casts that aren't needed on `findViewById` and on `owner`/`saveScreen`, and the temporary `matrix2` in the color picker. Here, using `layerList` itself is the consistent fix.

The handler reads `layerList` once at entry and never reassigns it, so every access through the alias already refers to that same object. Referring to the field directly changes no behavior. The order of operations stays as is, and so do the other comments and the `return true` that consumes the long click. No other code needs to change. An existing drag-reorder test, or a manual long-press and drag in the layer list, should show the same result as before. That means the hover cell appears, the original row becomes invisible, and the neighbors are tracked by item id.